The test classes each list imports one class at a time, including every JUnit assertion and every init registry class. The headers are long and noisy, and adding a new assertion or mod class means editing the import block first. Collapse these import lists into shorter package-level imports so the test sources are easier to read and keep up to date, with no change in behaviour.

In WorldProceduresTest the header imports assertEquals, assertFalse and assertTrue one at a time. It also lists the PickaxeWorldAndMoreModBlocks, Entities and Items registries and the two procedures L30012Procedure and Orgomzm3Procedure separately, and imports BeforeEach and Test from JUnit. I'll replace each of those groups with a wildcard: Assertions.*, the gfhgfhfh init and procedures packages, and org.junit.jupiter.api. The Minecraft imports here stay single-class because they come from scattered packages and gain little from collapsing. Only imports change; the test bodies don't.

Wildcards can cause ambiguity. If a simple name like Item or Level exists in two wildcard-imported packages and the code uses it, the compiler will reject it. So I'll leave explicit imports wherever a clash is plausible, since a single-type import beats a wildcard. The same tidy-up applies to the sibling test classes such as BlocksTest, OreShopTest and ToolsTest. There's no new test to write. The check is that the suite still compiles and every existing test passes unchanged.